In the user battery setup screen, each of the four offset pickers handles value changes in an anonymous class written inline in the setup code. That makes the setup long and repetitive, and the change handling cannot be named, reused or tested on its own. The same pattern exists in the main battery setup screen. I want each picker's change handling moved into its own named listener, tied to its fragment, with unchanged behaviour. Each change should still save the new offset and refresh that level's label. The screens should look and act exactly as before.

Today each of npkLevel0 to npkLevel3 is set to a range of -5 to 5 and starts from batteryConfig.getBatteryFix(i). Each then gets an anonymous NumberPicker.OnValueChangeListener. That listener calls batteryConfig.setBatteryFix(i, newVal).saveBatteryLevels(). It then sets the matching tvwLevelN text to BatteryThresholds.currentLevelN plus npkLevelN.getValue(). The four bodies differ only in index and fields, and they bury the setup chain. The initial labels are set separately afterwards, because these listeners only run on later changes. I leave that part alone.

I'll replace each anonymous class with a named listener class per level, constructed with the fragment: UserLevel0PickerListener through UserLevel3PickerListener. The other battery fragment gets the same treatment with Level0PickerListener to Level3PickerListener; its listeners only save the level. I could write one parameterised listener that takes an index. But each level reads a different BatteryThresholds.currentLevelN and a different label and picker field, so I'd need an index-to-field mapping anyway. Separate per-level classes keep each one trivial and match the other fragment. The explanatory comment about the label showing the level plus the offset (120 with -3 shows 117) should move into the level 0 listener so it isn't lost.

The named listeners live outside the fragment body. They need to reach batteryConfig, the tvwLevel views and the npkLevel pickers through the fragment reference. Those fields probably aren't visible outside the class now. So I need to check their access and either widen it to package level or add small accessors. The listeners must keep reading the picker's current value rather than newVal for the label. That way the displayed sum stays exactly as before. They must also keep calling saveBatteryLevels on every change.

A test should check one thing for each level. Changing the picker should store that offset through setBatteryFix for the right index and persist it. The label should then read the current threshold plus the picker value, including negative offsets at the -5 bound. Initial labels on screen creation should be unaffected.